When a crop in the crop screen fails, the screen locks up: the loading dialog stays on screen and touches remain blocked, and the user can only escape by leaving or reloading. A failed crop should dismiss the loading state and make the screen usable again, so the user can retry.

Tapping btnCreate makes blockingView clickable, which swallows touches, and shows a LoadingDialog. The comment there says touches stay blocked until the image reloads, onResume runs, or starting the crop throws. The onCropFailure callback only prints the stack trace. It neither clears blockingView nor dismisses the dialog, so any asynchronous crop failure leaves the UI frozen behind a spinner.

The fix is to undo both pieces of state in onCropFailure: set blockingView clickable to false and call dismissAllowingStateLoss on the dialog. I use the state-loss variant because the callback may arrive after the activity has saved its state. Both references are null-safe. I keep the stack trace print and update the comment so failure is listed as a release path. A test should make the crop fail and then check that the dialog is gone and touches reach the controls again, including a retry of btnCreate.